Opening the tabbed category screen with a "catName" extra that matches no category goes wrong. The lookup yields -1, and that value becomes the selected category index, which leads to a crash or a broken screen. When no name matches, the screen should fall back to the first category. It should also stay stable if the category list is empty.

Right now, when the intent carries "catName", indexOfFirst over categoryList runs and its result goes straight into currentlySelectedCategory. The comment above it already notes the result is -1 when no category has that name. Later the code indexes categoryList[currentlySelectedCategory] to build the icon path for downloadImage. A -1 there throws, and it probably also breaks setCategoryName and the pager selection. I'll assign the lookup result only when it is non-negative. After that I'll clamp: if currentlySelectedCategory is not in categoryList.indices, reset it to 0. The clamp also covers a stale or out-of-range value from an earlier state.

An empty list is still a gap, because 0 is not a valid index there. So I'll guard the icon download with isNotEmpty(). Other uses such as setCategoryName still need a look for the empty case.

The test should open the activity with a name that matches nothing, "Cooking", and assert that the name shown is the first category, "Gaming" in the fixture.